The public squad leave info bottom sheet no longer compiles. The `ButtonWithText` component has moved into the `app.button` package, and `SquadAvatarView` now takes a squad avatar model plus a height instead of a photo URI and a container size. Bring this sheet in line with both so it builds and shows the squad avatar as before.

Right now `PublicSquadLeaveInfoBottomSheet` imports `ButtonWithText` from a bare `button` package, while `ButtonType` already comes from `app.button`. That suggests the button components now live together under `app.button`, so I point the import there. The avatar call passes `photoUri = state.avatar` and `containerDP = 120.dp`. `SquadAvatarView` probably now expects `squadAvatarModel` and `height`, so I rename both arguments and keep the 120.dp size so the layout doesn't change. I'm not writing a local adapter that converts a URI. Going straight to the new signature keeps this screen consistent with the other callers.

Passing `state.avatar` as `squadAvatarModel` only works if the state's `avatar` field already holds that model type. I need to check the state class, and its mapper, in the other changed files. If it is still a URI string, the state has to change too. I should also check that no other caller still uses the old `button` package or the old parameter names. A screenshot or compose UI test should confirm the avatar still renders at 120.dp.